Balance payment for a nurse booking goes through without asking for the pay password, even though other balance payments in the app do ask for it. Paying by balance should prompt for the password and send it with the order. The booking-rules tests should still show the server's refusals once the password is entered.

Right now, when the patient picks balance in HuShiHuLi_PaySubmitActivity and taps save, the only thing checked is real-name verification. After that, PayOrder posts payType Balance with no password. The payment request can also fall back to a cached response on network failure, which is wrong for a payment. I plan to route the balance branch through IsPayPassword so the password pad shows. PayOrder then adds pwd from et_paypassword and runs as network-only. The account request's cache key also needs the token in it, so one user's balance is never served from another user's cache.

Because of this, the rules tests in this file now stop at the pad. The insufficient-balance case and the not-yet-accepted case both have to type the pay password before waiting for their toast. verifiedPatient in NurseScreens needs a payPassword set on account 1. MallCartTest's typePassword has to be public so the nurse package can use it. The tests should pin down three things after the password is entered: the server's toast, an unchanged order status, and an unchanged balance.